The boy-name detail screen works, but its code is noisy in ways that make it harder to read and to keep consistent with the girl-name screen. It calls toString() on values that are already strings when pulling the name out of the "name_meaning" result, and it opens the name database with a bare 0 as the mode, which tells a reader nothing. I want both detail screens to read plainly and to open the database the same clearly-named way, with Next, Previous and the name and meaning display behaving exactly as they do now.

In the boys detail activity, NextName, PrevName, DefaultName and FavName each open NameSearch.db through openOrCreateDatabase with a literal 0 as the mode argument. Elsewhere in the class, the Next and Previous click handlers and NamesandDetail split the "name_meaning" string on the underscore and then call toString() on each piece before storing it in bgname or passing it to tv1 and tv2. Splitting a String already yields String elements, so those calls do nothing. Nothing is functionally broken; the problem is readability and consistency.

For the mode argument I want the Context constant MODE_PRIVATE. Its value is 0, so the file is opened exactly as before, but the intent becomes obvious. The girls activity is the clearest argument for a named constant: its NextName and PrevName pass SQLiteDatabase.OPEN_READWRITE, which is a flag for SQLiteDatabase's own open methods rather than a Context file mode. It also happens to be 0, so it works by coincidence and misleads anyone reading it. I will switch that file to MODE_PRIVATE too. While there, I will fold the separate namedb, db2 and namestr locals into a single db and return the built name directly. I will also drop the stray getIntent().getExtras() call, whose result is never used.

The main risk is changing behaviour by accident, so I am keeping the edit narrow. The tilde and apostrophe handling stays as it is: bgname still holds the tilde form, so the next bname lookup matches what is stored, while tv1 and tv2 still replace "~" with "'" for display. The split on "_" and its reliance on names not containing an underscore also stay, as the existing comments describe. Removing toString() cannot add a null case, because a null element would already have failed on that call. Indexing nm[1] is unchanged. Cursor and database closing order stays the same in each method.

A test should show that the change is purely cosmetic. Starting from a known name, Next and Previous should give the same sequence of names and meanings as before, in both activities. A name containing an apostrophe should display with the apostrophe and still allow navigation on from it. The favourite and default lookups should still find the right bid, which confirms the database opens as it did before.